The callbacks we pass to U8Platform.init in U8Adapter use meaningless parameter names such as `i` and `s`. That makes the login switch and the log lines harder to read and review. The callbacks should name what they receive, a result code and a message, while behaviour and log output stay exactly as they are.

Inside the anonymous U8InitListener, onInitResult takes `(int i, String s)` and onLoginResult takes `(int i, UToken uToken)`. onLoginResult logs `i` and switches on it, and code 4 is treated as a successful login. onPayResult already calls its int `payState` but still calls its string `s`. Nothing is broken. The problem is that `switch (i)` reads like a loop index, when it is really the login result code that decides whether the auth payload is built. The fix is a rename: `i` becomes `code` and `s` becomes `msg` in each callback. I leave `payState` and `uToken` alone because those names already say what they hold.

Java parameter names are not part of an override signature, so the @Override methods still match U8InitListener and no other file needs to change. I have to update every use inside the method bodies: both log calls, the switch in onLoginResult, and the pay log. If I miss one, the build fails on an undefined symbol rather than quietly changing behaviour. The log strings, the `mUToken` assignment, and the payState-10 mapping stay byte-for-byte the same. Compiling the file is the main check; no new test is needed.